The front-patch ad player no longer builds after the ad model, ad group and player context APIs it relies on were reworked. It still reads the old show-tracking URL field and the old total-duration getter. It treats the video context and media player as always present, passes a possibly null video id when creating the ad play entity, and marks a method as an override that the base ad player probably no longer declares. The player should compile again, with the same behaviour: show tracking, countdown display, key-event hookup and teardown all work as before.

Right now the player fires the "show" event with `currentAd?.showTrackUrlList` and computes the countdown as `it.getTotalDuration() - progressMs / 1000`. It uses `videoContext` and `mp` as if they could never be null: it calls `setFullScreenCustomDispatchListener` and `unregisterVideoPlayListener` on them directly. It passes `adVideoInfo?.videoId` straight into `createPlayEntity` and declares `createPlaySettings` with `override`. The reworked types probably expose the tracking URLs as `trackUrlList` and the total duration as a Kotlin property `totalDuration`. The video context and media player probably come back nullable now, and `createPlayEntity` probably takes a non-null String. Each of these is a compile error here, not a logic bug, so I want the smallest edits that line the calls up with the new shapes and leave the control flow alone.

For the field and getter I just switch to the new names. The arithmetic stays the same: whole seconds played are subtracted from the queue total, as the existing comment's 30 − 12 = 18 example describes. For the nullable context and player I use safe calls rather than `!!`. A missing context during ad start or teardown should skip the listener call, not crash the player. Inside `videoContext.also { }`, I keep the assignments to `playEntity` and `playbackParams` unconditional, so the main video's entity is still saved for restoring even if the context is absent. Only the dispatch-listener call becomes `it?.`. For the video id I fall back to an empty string. I still need to check what `createPlayEntity` does with an empty id. It probably builds an entity that fails to play, which routes into the normal ad-error path rather than throwing.

The `createPlaySettings` name is unclear given what it does: it sends layer event 10039, resets the background, clears the key listener, releases the ad, unregisters the play listener and unregisters from the bus. The base `LongVideoAdPlayer` probably no longer declares it, so I drop `override` and keep it as a plain member with the same body. I need to check that callers still reach it through a `FrontPatchAdPlayer` reference and not through the base type. I also need to check that the guard still releases only when `adPlayEntity != null`, so the main video isn't released after the ad is cleared.

Tests should pin down a few things. The show event should receive the ad's `trackUrlList`. The countdown should equal the group's `totalDuration` minus whole seconds of progress. Starting an ad whose `videoInfo` or `videoId` is null should not crash. Teardown with a null video context or media player should finish without throwing and still unregister from the bus.